The photo-saving code builds its timestamped file names by formatting the date itself, while the project already has a shared date helper. Saved image names should come from that common helper so date formatting lives in one place and stays consistent across the app.

Right now SavePhoto draws the view into a bitmap and names the file "IMG_" plus a timestamp plus ".jpg". It builds the timestamp by creating a SimpleDateFormat with the pattern yyyyMMddHHmmssSSS and the default Locale, then formatting a new Date. That is a private copy of formatting logic the rest of the project handles through its utils package. Other classes are being moved onto shared helpers the same way, for example chart sizing now goes through CommFunAndroid.dip2px and the token lookup goes through AppData. So I will call CommFun.getDateString with the same pattern. That lets me drop the SimpleDateFormat, Date and Locale imports here and add the import for utils.CommFun.

I keep the pattern exactly as it is, so names keep millisecond resolution and the same shape. I still need to check that getDateString formats the current time, and which locale it uses, so that names stay ASCII digits. The fallback from saveToGallery to saveToAppFolder stays the same. A test should confirm the produced name matches IMG_ followed by 17 digits and then .jpg.